The semester admission screen loads the wrong data. The group picker asks the server for bind groups by student and session, while the server expects semester and scheme. The fee step appears only when instalments are offered, and then shows instalments rather than the semester's fees. Students must be able to choose their groups and pay the normal semester fee.

Today, in the mode-dependent block of AdmissionCollector, the group loader calls getBindGroups(idNo, sessionNo). The bind-groups lookup belongs to a semester and a scheme, and regStatus already carries semesterNo and schemeNo, so those are the right arguments. The fees branch is keyed on regStatus.installmentAvailable == "1" and calls getStudentInstallments(idNo, sessionNo, degreeNo). Admission pays the regular semester fee, so the gate should be regStatus.normalPayment and the call should be getSemesterFees(idNo, regStatus.semesterNo). I could add a separate instalment path instead, but the admission flow here is the normal payment. The subscribe, loading and callback wiring around both calls stays as it is.

After the change, idNo, sessionNo and degreeNo in these blocks may go partly unused, and that needs a tidy-up check. The admission test should open the admission screen and open the group sheet. It should tick each group's checkbox in turn, press the action button and confirm that cancelling Razorpay checkout is reported for ADMISSION. That fails if the groups or fees never load. A revaluation checkout-cancel test sits next to it.